In the race list, the highlighted (yellow, white-text) row style sticks when a recycled row is reused for a different race. Past or ordinary races then look highlighted too. Each row should show the plain style unless it really is the highlighted race.

In RaceAdapter's bind code, the highlight branch sets a background on raceListItemDateContainer and raceListItemDetailsContainer, turns the name and location text white, and switches the horse icon to ic_sort_icon_with_background. There is no else branch, so nothing sets these back. Because RecyclerView reuses ViewHolders, a holder once bound as highlighted keeps that look when it is rebound to a non-highlighted race. The fix is an else branch that restores every property the highlight branch touches: a transparent background on both containers, dark2 text color on the name and location, and the ic_race_black icon. I am assuming these match the item layout's defaults, which still needs a look. I reset each property explicitly rather than inflating fresh views, which would defeat recycling.

For the test, I take the holder at position 0 (highlighted), rebind it to position 1, and check two things. The date container's background is no longer yellow, and the name's currentTextColor equals dark2. Then I rebind it to 0 so later steps in the test still see the original state.